When the game asks the SDK to log in before the server's activate call has answered, the login can take the wrong path. It opens the SDK's own login dialog instead of the channel's screen, because the choice between the two flows is only known once activate replies. That is the normal order for a freshly started process. The login should wait for activate and then follow the channel's flow. Also, after logout, asking for real-name info or starting a payment should show only the "log in first" tip, with nothing sent to Unity and no screen opened.

Today the Unity test's login helper agrees to the terms first, which starts activate, and only then calls unity.loginSdk. So by the time the login runs, AppConfig2.sdkLogin already holds activate's answer, and the early-login case is never exercised. In ActivityLifecycleHub.login the branch on AppConfig2.sdkLogin is read at the moment of the call. A login asked before the answer therefore falls through to the LoginDialog.

The fix I'm going for keeps the choice with activate. The hub remembers a login that arrives early and carries it out once, when activate reports back through a setter that also marks when activate is asked. I prefer that to guessing a default for sdkLogin, because either default is wrong for one kind of game. In the hub, getRealNameInfo also has to ask the channel when sdkLogin is set, rather than always reporting a yyrh query. That is what the SDKEntry and OwnScreens tests probe with an account that has no real name.

In this test I reset AppConfig2.sdkLogin to false to mimic a new process, since the static value probably carries over from earlier tests. I then call loginSdk before agree and still expect the channel's register screen to start. After the logout step I clear messages and reset ShadowToast, then call SdkRealNameInfo and payNew. I let pending work settle with a trivial Await.until, which probably lets queued tasks run. Then I check three things: no message reaches Unity, no activity is started, and the latest toast is the yyrh_login2pay string.